The colour constants in the theme package are being renamed from lowerCamelCase (emeraldGreen, royalBlue, slate700, slate800, white) to PascalCase (EmeraldGreen, RoyalBlue, Slate700, Slate800, White). This follows the usual Kotlin and Compose convention for top-level constant values. Once the old names are gone, the resource member card composable no longer compiles. It needs to refer to the new names and keep exactly the same look: the white card background, the emerald avatar border, and the coloured text lines. It must also keep its per-member test tag, because UI tests depend on it.

Today the card imports five theme values by their lowercase names. It uses white as the Card container colour through CardDefaults.cardColors. It uses emeraldGreen as the avatar border colour and for the "Subject:" line. It uses slate800 for the member name and the "Class:" line, royalBlue for the "Qualifications:" line, and slate700 for the "District:" line. None of these values are computed here. They are plain references to top-level declarations in com.example.ui.theme.

The need comes from the theme rename. The other screens I'm touching, such as the about screen and the new search screen, already import Background, EmeraldGreen, GlassWhite, RoyalBlue, Slate500, Slate600, Slate700, Slate800 and White. The lowercase names will no longer resolve. This file therefore has to move to the same names, or the module fails to compile. I keep it a pure rename: each lowercase reference maps one-to-one onto its PascalCase counterpart, and every usage site keeps its role.

I considered keeping deprecated lowercase aliases in the theme so that callers could migrate gradually. That would leave two names for the same colour and invite drift, since the other screens are already being switched in the same pass. A clean rename across all callers is simpler. I also could have swapped in MaterialTheme.colorScheme roles. That would change the visual meaning, though, because the royal blue and emerald accents don't map neatly onto scheme slots, and it is outside what this task asks.

A few things must stay untouched. The test tag "resource_member_card_${member.id}" stays as it is, since the comment above the Card says UI tests look cards up by that exact string. Text content stays the same, including the "N/A" fallbacks for a blank title and a blank region, along with maxLines = 2 and ellipsis overflow. The elevation, the 16.dp rounded shape, and the 60.dp avatar with its 2.dp border are also unchanged. Beyond this file, every other importer of the old names needs the same treatment, and I still need to search the project for remaining lowercase references. That includes fully qualified uses like com.example.ui.theme.Background, which the about screen writes inline.

For verification, compilation itself is the main check: any missed reference fails to resolve. The existing UI tests that find cards by the member-id tag should pass unchanged. If screenshot tests exist, the card should render pixel-identical, because the colour values themselves are not meant to change, only their names. That is worth confirming in the theme file.